Several patient-period screens misbehave, and the period test suite should pin each one down. Chart points and marker times snap to roughly two-minute steps, so they do not match the readings. The screen filter's end date excludes periods that start later that same day. The camera scan reacts to the wrong permission result. Tapping the range buttons or daily TIR before the detail data arrives can crash. Scrolling to the bottom twice while a page is loading asks for that page twice. Each needs a regression check that fails today.

The daily and detail charts build each Entry with x set to the record time in epoch milliseconds, stored as a float. Near 1.7e12 adjacent floats are 131,072 ms apart, so points, axis labels and marker times all land on about two-minute steps. Readings three minutes apart then come out unevenly spaced and mislabelled. The chart code is moving to milliseconds after the day's start (baseTime), which is handed to the axis formatter and to CustomMarkerView. Within a day that keeps a float step at 8 ms or less. The tests must hold every chart to that, not only the daily card.

I am replacing the count-only chart checks with one that walks each entry against its reading in order. The axis label for each x must be the reading's HH:mm, and consecutive x values must differ by exactly 180000. The marker check becomes an exact match instead of a prefix. It expects the event name, or "参比 <y>mmol/L" for type 1, then a newline and the reading's time as MM-dd HH:mm. It finds that reading by the entry's index, so it needs the same reading list. I apply both checks to the 24-hour detail chart (the last 480 readings), the first daily card, the day detail chart, and the all-data chart. The all-data chart had no marker check before.

The screen filter test gains a case for the end date four days ago. Period 401 began at 10:12 that day, so it should count and give two rows. Today the end date probably acts as midnight, which drops any period starting later that day. For the scan, index 1 of the requested permissions is the camera. Granting storage but denying the camera must show the toast "请开启摄像头权限" and leave the input empty. Denying storage but granting the camera must still scan "ZY0520". The old test granted both, so it could not tell which result the code reads. The code probably checks the wrong index or requires every result to be granted.

The two timing cases need a way to keep replies back. I use the test backend's Backend.hold latch, which probably blocks responses until it is counted down. For the detail screen I open it while replies are held, then tap the 12-hour button and daily TIR, then release. Once the line chart reaches 80 entries and things settle, the crashes list must be empty. Release happens in a finally block so a failed click cannot leave the backend stuck.

For paging, I hold the reply and scroll to position 9, then 0, then 9, idling three seconds each time. Then I release and wait for at least 12 items. After settling and idling, the count must be exactly 12. A duplicate request would probably append the page twice, which a plain wait for 12 would never notice. The existing checks on the first hospital number and the hidden loading view still follow.

Elsewhere, DailyAdapter also clears the axis's old limit lines before adding new ones, because a recycled card keeps those from its last bind. SearchFilterTest gains a stopped-backend case and a check that reopening the filter sheet sends its filter again. Those belong to the same round but sit outside this file. Here I only need the new imports: ValueFormatter, CountDownLatch and Backend.